The conversation screen's offline-message send builds its own request, separate from the shared message-action flow on the account side. The two can drift apart, for example in how the client id is formed. Sending text to a contact from a chat job should go through that same shared flow and still return the usual send result.

Today `refreshCaptchaSession` (the name is unclear for what it does) builds an `ImSendOfflineMessageRequest` inline. It passes the uid, the text and a client id of "and-" plus a random UUID, calls `api.sendOfflineMessage`, and wraps the call in `ResponseMapper.executeOnIo`. I want to hand the uid, the text and the repository to the account package's message-action continuation instead, with action code 0, which probably selects the offline send. Then there is only one place that knows how the request is shaped. I'm not keeping the direct API call, because that is exactly the duplication I'm removing.

The continuation's `run()` is not typed as the envelope response, so I need an unchecked cast to `Response<Envelope<ImSendResult>>`, marked with a suppression. I still need to confirm that action 0 really is the send and that the continuation creates a fresh client id on every call, because the doc comment promises that. The UUID and request imports then go away. A test should check that each call makes one offline-send request with the given uid and text, that two calls carry different client ids, and that the result still comes back through `ResponseMapper` as an `AuthResult<ImSendResult>`.